The local variable that holds the footer card's flip rotation in FooterAnswerCardView is called `attackTransformation`. The name has nothing to do with flipping the answer card, so anyone reading the code is confused about what it does. The variable should get a name that says what it is, a flip animation of the footer. How the animation runs, its timing, and its listeners must stay exactly as they are.

The method builds a RepeatingRotateAnimation that turns the footer from 0 to -180 degrees around its center. It uses an AnticipateOvershootInterpolator, lasts 2000 ms, has fill-after off and a repeat count of 0. It attaches an empty AnimationListener and a RotateListener whose onRotated swaps which footer face shows and calls updateFooterState(), then starts the animation on the footer. The comment above the code already describes this as a card flip. The variable name `attackTransformation` doesn't match that and reads like a leftover from some other context. That is the only thing wrong here, so I'm renaming the local to `flipAnimation`.

This is a local rename inside a single method. Every use sits in this block: construction, the four setters, both listener registrations, and the startAnimation call. I'll rename all of them together so nothing stays pointing at the old name. Because it's a local variable, nothing outside the method can refer to it, so no other file needs touching. The arguments, the interpolator, the listeners, and the order of calls stay exactly the same, so behaviour is unchanged. No new test is needed. At most, an existing test or a manual check should confirm that the footer still flips and swaps faces once per trigger.